The content presenter calls its networking and reactive libraries through short, unclear names: `rx.l` as the subscriber type, `a(...)` on the Retrofit instance, and `MediaType.b(...)`. These do not match the public APIs of Retrofit, OkHttp or RxJava, so the class is hard to read and probably does not build against the real libraries. It should use the documented API names and keep its current behaviour.

Right now `ContentPresenter` gets its `AreaService` from `getRetrofit().a(AreaService.class)`. It subscribes to `getGeoAreaContent` and `getContentReadCount` with anonymous `new l<...>()` subscribers, and it builds the JSON request body with `MediaType.b("application/json")`. Each of these lines up with a public API. `a` is `Retrofit.create`, `l` is `rx.Subscriber`, whose `onCompleted` override is already written here, and `b` is `MediaType.parse`. I'll switch the import to `rx.Subscriber` and replace the three calls with their real names. The scheduler setup, the `Subscription` handling, the `[id]` JSON body and the callback bodies stay as they are.

A local shim that aliases `l` to `Subscriber` would be the wrong fix. The same unclear names show up in other files. `UpdateCacheService` and `MineUserYuGaoFragment` use `l` and `.a(...)`, and `VideoNewsLService` uses annotations such as `@f(a = ...)` and `@t`. So this is one sweep across the project: the service interfaces, including `AreaService`, probably need to move to `@GET`, `@POST`, `@Body` and `Observable` as well, so that `getContentReadCount` accepts an OkHttp `RequestBody`. The check is that the project compiles against stock libraries. Beyond that, a test should confirm that the read-count request still posts `application/json` with the single-id array, and that the subscriber callbacks still run on the main thread.